The score screen still depends on the old scoring loader, but the loading of the term list and of per-term score details now lives in a score requester in the app's stuscore package. Please switch this activity over to it. Keep the behaviour the same. Startup fetches the term list. The prev/next term buttons re-fetch that list when no term is loaded yet. Scores for the current tab and term are requested only once a term is selected. That way the activity stops depending on the old loader and the two code paths don't drift apart.

Right now the activity imports ScoreLoader from the scoring package and keeps one instance in the scoreLoader field. It calls requestXnxqList in three places: once in onCreate, and in the else branch of each of the two click handlers that show the "qxzxnxq" toast when no term list has loaded. It calls requestScores with the tab number as a string plus currentXnxqId in two places: inside showTab, guarded by currentXnxqId not being empty, and in loadScores. The loader is created in onCreate before showTab(1). The comment there explains that the order matters, because showTab can request scores, and on the first pass currentXnxqId is still "", so nothing is sent until the term list has been parsed.

The job is to move all of this onto ScoreRequester, whose methods are loadTermList and loadDetail. This is a one-to-one swap. loadTermList replaces requestXnxqList. loadDetail takes the same two arguments that requestScores did, the type string and the term id. I'm keeping the field name scoreLoader on purpose. Renaming it would touch every call site, plus the ordering comment in onCreate, for no change in behaviour. I'd rather keep the diff small so the swap is easy to check. The class doc comment does mention the loader by name, so I'll point it at ScoreRequester.

What needs care is keeping the same order and guards. Construction still happens before showTab(1). The empty-id guard in showTab stays. The toast-then-refetch fallbacks stay the same. Something still needs checking: ScoreRequester probably reports results back by calling into this activity the way ScoreLoader did, such as loadScores after the term list is parsed or a method that fills in the fragments. If its callback names or its constructor argument differ, other files have to change along with this one, and I should look at how it casts the context. Any remaining imports of ScoreLoader elsewhere also need a look.

A test should check that startup triggers exactly one term-list request and no detail request. It should check that pressing prev/next with no term loaded triggers another term-list request. And it should check that once a term id is set, switching tabs calls loadDetail with that tab number as a string and the current term id.